Several names in the game screens no longer say what they hold. The current level is reached through more than one name on the Level class. The touch points on screens are named for gesture phases that do not match their use: the level grid compares two points, and the game screen starts a drag from a hover point. The label draw call does not say that it ignores the aspect height correction. Readers have to trace each use to learn what it means. Give these one consistent, descriptive set of names across all screens, with no change to what players see or how input behaves.

In the game screen, a press that misses the menu and sound buttons calls gameState.startDrag with touchStart, and the hover branch calls it with touchDrag. The HUD draws the level label and then the number Level.index + 1, at an x of 453.6 in the Russian locale and 418.32 otherwise. The end, menu, intro and pause overlays draw each label with TextImage.draw at a 0.71 scale and fixed centred positions. The level grid reads the same kind of fields as touchStart and touchEnd. The world renderer indexes black holes through Level.blackHoles[Level.current]. That makes two names, index and current, for one value.

The trouble is only naming. touchStart and touchEnd suggest the beginning and end of a single gesture. The page swipe, though, only compares two recorded points, and the main menu checks that both points fall inside a button before it acts on a release. touchDrag is used as a hover position. Assets now carries aspectScale, a height correction for screens not shaped 720 by 1280. A plain draw name hides whether a label applies that correction. These labels are placed in 720 by 1280 units with their own scale factors, so I want the call to say that no correction is applied.

I plan renames, not wrappers. The new names are firstTouch, secondTouch and hoverTouch for the points, Level.currentLevel for the level index, Level.blackHolePositions for the per-level black hole data, and drawUnscaled for the label call. The code does suggest a gentler route: keep the old fields as aliases, or add a second method that forwards to the old one. That would keep two names alive for the same state, which is the very confusion I want to remove. Two fields that must stay in sync are also a bug waiting to happen. A plain rename is mechanical, and the compiler finds every use I miss.

This has to be done across the whole project in one pass. That covers the touch fields in the LabyrinthScreen base class, the Level fields, and the TextImage method. Then every caller needs updating: the game screen, the level select screen, the world renderer, and the main menu, which already uses drawUnscaled and bothTouchesIn. Settings and any other screen that reads these fields still need a look. The level select screen writes Level.currentLevel from the grid cell and page before it opens the game screen. Since the game screen reads the same field, the two screens stay linked.

The edge cases are about keeping behaviour exactly the same. The HUD still shows the 1-based number, and I must change the index in both the Russian and the default branch, or the class will fail to compile. Every scale and coordinate argument stays as it is. The swipe test keeps its negative-means-unset checks and its threshold of just over 108 units. drawUnscaled must do what draw did. If TextImage gains a method that does apply aspectScale, it must not be wired into these calls by mistake.

A test should pin down three things. First, after the level select screen sets the current level, the HUD renders that value plus one. Second, the black hole loop runs over the same number of entries for that level as before. Third, a swipe from right to left longer than the threshold still moves forward a page and stops at page 11. I would also check that a press outside the menu and sound buttons starts the drag at the first touch coordinates, and a hover at the hover coordinates.